Client settings from the settings window, such as fullscreen, vibration, name and blood display, tips, font size and network traffic level, have no shared home in the session today. The map size and slots sent on entering the world are not kept either. Settings and map data should sit on the session so that saving, loading and the server handshake can all reach them.

GameSession already holds global client state as plain public fields (visible, enabled, active, dirty, paintPending, loading), so I am putting the user settings in the same style. That means a run of public booleans for the display, tip and behaviour toggles, and ints for smallMapEffect, chatSubtitles, viewOption and fontSize. I do not want a separate settings object or getters here, because the state fields around them use direct field access, even though the class has getPlayer(). networkTraffic starts at 1 because its range is 1..4 and it is sent to the server with the screen size, so zero would be out of range. The booleans default to false until saved settings load.

mapWidth, mapHeight and a short[] slots hold what PLAYER_ENTER_RES delivers. slots may be null before the response arrives, so readers should probably check for that. The callers still need work. SettingWindow has to read and write these fields, and CharacterCreateScreen.saveSettings has to store them in RMS record 1 and read them back in the same order. A test should confirm that saving and then loading returns the same values and that networkTraffic defaults to 1.